Our view helpers are split across two classes, ViewUtils and ViewUtils2, which overlap and make it unclear where formatting and span helpers belong. Fold everything into ViewUtils so there is one helper class and callers stop depending on ViewUtils2.

FartShareAction.getFartText builds the share text by formatting the rank title string for the item's truncated level, passing ViewUtils2.formatRating of the level as the one argument. The behaviour is fine. The only trouble is that formatRating, along with createLinkedText, spToPx, formatCompact and similar helpers, lives in ViewUtils2 while ViewUtils holds only a small set of view-tree helpers. I am moving those helpers into ViewUtils with their signatures kept, so every call site only changes its import and class qualifier. I am not leaving ViewUtils2 in place as a forwarding shim, because that would keep the two-class confusion alive.

Other callers need the same switch: ItemNotifier, FollowFeedItem and FeedEventBinder, and probably more. ViewUtils2 can only be deleted once a project-wide search finds no remaining references. A test should check that getFartText gives the same string as before, for example for a level like 4.9 that truncates to 4 for the rank title, so the rating formatting is known to be unchanged after the move.